Two things in the friends area go wrong on ordinary data. A friend who registered with neither a phone number nor a mail address and never set a nickname has no display name, and the friends list should still show that friend next to the others instead of failing or dropping entries. Posts containing unmatched or stray square brackets, such as "看]这个[c]", "图 [pic:abc" or "好的:] [微笑]", should all still show up in the friends' feed. Their text should stay intact, and only real face codes like "[微笑]" should turn into pictures. Real users write such things, so neither case should break these screens.

The friends list and the feed both handle user-supplied text, and neither case is covered by a test now. A user built with a null phone or mail and no nickname has a null display name. Any code that sorts, compares or displays friend names probably assumes a non-null string, so I still need to check how the list adapter and any name ordering handle null. For the feed, the face parsing that turns "[微笑]" into a picture probably scans for matching brackets. A lone "]", an unknown code like "[c]", or an unclosed "[pic:abc" could throw, skip the post, or cut the text.

I want tests in FriendsAndFeedTest that pin the wanted behaviour, whatever the fix in the app code turns out to be. For the nameless friend, I befriend one named friend and one nameless user, then assert that friendNames on the home screen returns "陈二" followed by null. That fixes both that the nameless friend is listed and that it sits beside the named one in a set order. For the feed, I post three bracket-heavy texts from a friend and wait until the friends' feed holds exactly that many items. I find each row by matching its content, not by position, because feed order is not what I'm testing.

Each row's tv_content must start with the expected prefix. For "[微笑]" the prefix stops before the face, at "好的:] ", since the face becomes an image. A prefix check avoids depending on how a replaced face or the unknown "[c]" is written into the text. It still proves the earlier characters survive, and the assertion message shows the actual text when it fails.